The station search view keeps one shared adapter reference that each station field overwrites when it searches. Each field's suggestions and click handling should depend only on that field's own results. The shared state suggests otherwise and invites mistakes when the view is edited later.

When a station search returns, the handler builds a fresh ArrayAdapter from searchStationResponse.getTrainStations() into the local final variable adapter. It copies that adapter into the member mAdapter and then calls editText.setAdapter(mAdapter). The comment above that code already says each field keeps its own list and the click handler reads from it. So the member only ever holds whichever field searched last. Any code that read mAdapter from the other field's listener would get the wrong station list.

I'll delete the field and pass the local adapter straight to setAdapter. The OnItemClickListener can keep using the same local adapter, so nothing shared is left. Before removing it I still need to search the class for any other reader of mAdapter. I expect there is none, but the build will fail if I'm wrong. A test should pin down the case where origin and destination are searched one after the other: picking an item in the first field must still give that field's own station.